The `identifyCar` switch on Home_Screen picks the identification routine by the current car make, but it does so with bare integers (7, 9, 10, 11). The same kind of magic numbers appear in car-make switches across the app. Readers can't tell which make each number means without looking it up, and a mismatch could slip in unnoticed. These switches should read as named makes.

In `identifyCar`, the code switches on `DerivedConstants.getCurrentCarMakeConstant()`. Case 7 runs the Porsche identification and then breaks. Cases 9, 10 and 11 run the Opel, Renault and Toyota routines and each returns. Any other value falls to the default. The numbers encode car makes only by convention. I want each case label to name its make, using the `DiagConstants` make constants: Porsche for 7, Opel for 9, Renault for 10, Toyota for 11. I'll keep the same dispatch, including the break-versus-return difference, so behaviour shouldn't change.

The constants have to be compile-time constants with exactly these values, or the switch won't compile or will route to the wrong make. That needs a check in `DiagConstants`. Home_Screen probably needs the `DiagConstants` import too. The other car-make switches get the same treatment: diagnosis, licensing, protocol logic, cockpit screens and logos. A test should confirm that each make value still reaches the same identification routine, and that an unknown value still reaches the default branch.